The unsafe observation list screen, like many other screens, hard-codes its full endpoint address when it asks the backend for the list of unsafe observations. Moving to another backend or environment means finding and editing literal strings scattered across activities. Endpoints should be defined in one shared place.

Right now UnsafeObservationListActivity passes a literal address ending in user/getListOfDocUnsafeObervation to CustomHttpClient.executeHttp, alongside parms, progress and the OnSuccess callback. The same pattern repeats across the list, search, security and share screens, and their literals don't even share a host. So a backend move means a search across every activity, and a missed or mistyped string only shows up as a failing request at runtime. I'll point this call at a named constant in a shared Urls object in com.torlanor.app.util and import it. I'm doing the same for the sibling screens rather than adding a per-screen base-URL field, so each endpoint lives in exactly one place.

The constant must keep the exact path, including the existing "Obervation" spelling. The name matches it, and I'm leaving the path as the server currently has it. The host in Urls.GET_UNSAFE_OBERVATION_LIST also still needs to be checked against the one used today. The parameters, progress handling and response parsing stay as they are. A test should pin down that the request still reaches the same endpoint with the same form fields, and that the list still populates from the response.